Rewarded ads never fill. The rewarded source asks AdMob directly with an empty ad unit, so every request fails and players are never offered a reward. Interstitials are moving to the configured ad pools, and rewarded ads should work the same way. A load should fill the pool from its configured rewarded platform. Readiness should reflect whether the pool holds a usable ad. A show should play the first ready ad and still report opened, shown, clicked, rewarded and closed to the existing rewarded callback. Each loaded ad should still reach the load callback.

Today PrimaryRewardedSource calls RewardedAd.load itself with a hard-coded empty adUnitId, so AdMob never fills. It keeps at most one RewardedAd in loadedAd. isReady just checks that field. show clears the field before playing, because a rewarded ad plays once. It then maps FullScreenContentCallback events onto RewardedAdCallback: showed becomes onAdOpened, impression becomes onAdShown, and dismissed becomes onAdClosed. The reward listener passed to show becomes onUserRewarded. Load results go to loadCallback as onAdLoaded or onAdLoadFailed.

The real cause is that this class owns the AdMob call and the unit id at all. The AdMob rewarded work now sits in GenericPlatform, which takes its unit and key from the pool's configuration. It wraps each loaded ad in a PooledRewardedAd that is valid only while unshown and within an hour of loading. AdNetworkA has already become a thin PoolAdSource over ThirdAdPool. So I make PrimaryRewardedSource extend PoolAdSource too, over a FourthAdPool, which its doc ties to the 300000 pool served by GenericPlatform. That way the pool handles caching, expiry and single use, and I don't have to reimplement them here. I considered simply plugging a real unit id into the existing direct load, but that would leave rewarded ads outside the config-driven setup and keep a second, weaker cache.

After the change, load delegates to loadPool, which passes the application context to pool.loadAds. isReady comes from PoolAdSource and asks pool.hasAvailableAd, so the old override goes. show calls play with an ExtendedAdListener. onLoaded fires both onAdOpened and onAdShown, onClick maps to onAdClicked, onReward to onUserRewarded and onClosed to onAdClosed. Each callback passes the adUnitId the platform supplies and the caller's placement. The listener doesn't seem to separate showing from the impression, which is why opened and shown come together. I still need to check exactly when PooledRewardedAd calls onLoaded. Because the pool registers the source as its EventListener, I override onAdEvent to forward each loaded ad to loadCallback.onAdLoaded. It passes an AdUnit built from the pool key, and the ad's type where the old code sent 0. The constructor takes the pool and is package-private, and getInstance supplies a new FourthAdPool, so a test can inject its own pool.

On edge cases: if the pool has no valid ad, play does nothing, just as the old show returned early on a null ad. The callback never fires. A null loadCallback is still guarded. Load failures no longer come back through this class. GenericPlatform sends them to RewardedAdReporter, separating no-fill from other errors. So onAdLoadFailed is no longer called from here, and I still need to look at whether any caller relies on it. Expired or shown ads should be filtered by takeValidAd through isValid, but I should confirm that takeValidAd actually removes the ad it returns.

Beyond this class, the pool and GenericPlatform must be registered for the rewarded key in configuration. Call sites that used isReady should keep working through the inherited method. I also need to check whether they depend on the old load-failure signal.

A test should pin down the following. load calls loadAds with the application context. isReady follows hasAvailableAd. show with an empty pool invokes nothing. With a fake ad, show maps each listener event to the right RewardedAdCallback method with the right placement and unit id. onAdEvent forwards the key and type to loadCallback, and it is harmless when no callback is set.